Several display options misbehave in the molecule cell. With Atom Properties switched on, labels on atoms at the edge of the drawing can be cut off by the cell border, most visibly in a narrow cell. The Misc menu offers Lone Pairs but nothing to calculate them, and showing them should change nothing until they are calculated. Graph invariants and stereo labels have to draw correctly next to a contracted group, without bringing back stereo labels that were turned off. The hover highlight on a labelled atom such as oxygen should be as visible as it is on a carbon.

At present the painter measures a molecule from its atom coordinates alone: each atom's view position widens the min/max box, and then a fixed pad (1.6, or twice the radius for ball rendering) is added for labels. Re-measuring happens only when the primary molecule is an R-group graph and the R-group definition visibility has changed since the last measure. The test's paint helper always draws into a fixed 400 by 300 image, so it cannot check a cramped cell.

The clipping follows from that. Long atom-property labels such as a charge, a map number or an NH3+ reach past a fixed pad, and turning Atom Properties on never triggers a new measure, so the old bounds stay. Rather than enlarge the pad, which would shrink every drawing to make room for labels that are rarely there, I mean to measure each atom's real label box. The fonts are built the way paintMolecule builds them, at half the mean bond length in Angstroms, scaled by 100 for the main label and 70 for the small one, from a throwaway one-pixel graphics context. labelBounds then gives a rectangle per atom. I also record whether atom properties were shown at the last measure and re-measure when that changes, whether or not the molecule has R-groups.

The other items touch other files. The Misc menu needs a calculate-lone-pairs entry next to Lone Pairs, and showing lone pairs without calculating them should leave the image unchanged. For graph invariants, I need to check how a selected stereo centre interacts with stereo labels that are switched off, and how map and stereo colours draw beside a contracted group. For the highlight I need to find out why the highlight colour is weaker on a labelled atom, probably because the label backing covers it. That code still needs a look before I settle on a fix.

For the tests, I add a paint(w, h) overload that the no-argument paint delegates to. With it, a tall, narrow 200 by 280 cell of the charged, mapped amine acid with Atom Properties on must keep every pixel of its outer border white. Turning on Lone Pairs alone must match the base image, and I turn it off again so the valence-error checks that follow are not disturbed. After the stereo labels are cleared, selecting atom 1 and turning on Graph Invariants must still count zero stereo-colour pixels. glyala.mol at low quality, with invariants and all R/S labels on, must show both the map and the stereo colour from the white-background cpk collection.

The highlight test paints once first so the canvas is laid out, then counts ATOM_HIGHLIGHT_COLOR pixels on carbon 1 and on the oxygen. The oxygen must count more than half the carbon's total. A ratio is used because label backing legitimately hides part of the ring, so an exact match would be too strict.